The lab machine's block entity is harder to read than it needs to be. Slot checks in its item-placement rule use bare numbers, although the class already has named slot constants that are used everywhere else. The flag that records whether the feedstock was a milk bucket has a name that says nothing about its purpose. The inventory list also carries a redundant generic type argument. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: which items each slot accepts, and when the empty bucket is returned.

In canPlaceItem, the product and waste slots are rejected with `slot >= 2`. The feed-versus-reagent choice is made with `slot == 0`, and it appears twice: once to decide whether a reagent-less recipe still matters, and once to pick between batch.feedstock() and batch.reagent(). Elsewhere the class uses FEED_SLOT, REAGENT_SLOT and PRODUCT_SLOT. So a reader has to work out for themselves that 0 means the feed slot and 2 means the first output slot. If the layout ever moved, these checks would silently disagree with the rest of the class. I'll replace them with FEED_SLOT and PRODUCT_SLOT. That is only a pure rename if FEED_SLOT is 0 and PRODUCT_SLOT is 2. I need to confirm both values before relying on that, and also that the waste slot sits after the product slot, so that `>=` still covers it.

In the batch-completion code, the boolean `agent` is read from the feedstock before it shrinks. Reading it first matters, because the stack may be empty afterwards. The flag only decides whether an empty bucket replaces the feed. I'll rename it to say exactly that, and leave the read-before-shrink order alone. The explicit `<ItemStack>` witness on NonNullList.withSize is inferable from the assignment target, so it can go. The list size of 4 stays as it is.

The same cleanup is happening in nearby code: named skill-bit constants in the skill checks, and a clearer name for the corrosion count. The machine change does not depend on those. A test should pin down that canPlaceItem still refuses every slot from the product slot upward and refuses empty stacks. It should also check that the dynamo accepts only fuel in the feed slot, that the reagent slot accepts an item only for recipes with a positive reagentCount, and that a milk-bucket feedstock still leaves a bucket after a batch.